The chat save/share test in ChatTest picks messages by fixed row position: the first row and the one two below it. If a push puts a system line at the top of the chat, the test selects the wrong messages and flakes. It should pick the intended lines by their text, wherever they sit.

Right now the share test clicks rows at list.getHeaderViewsCount() and list.getHeaderViewsCount() + 2. It assumes the lines "一" and "三" are adapter rows 0 and 2. When a push adds a system line ahead of them, every row shifts. The clicks then land on the system line and on "二", so ChatShareActivity gets the wrong selection. Header views are already counted. What breaks is the offset inside the adapter.

I'll add a small static helper, row(chat, line). It walks chat.adapter from 0 to getCount() and returns the first index whose getMsgbody() equals the given text. If no row matches, it throws an AssertionError naming the line, so a missing message fails clearly instead of clicking some arbitrary row. The click positions become header count plus that index. I'm not trying to filter out system lines or wait for them. Matching on the body text works whether or not a push arrives. It does rely on the bodies being unique, and "一" and "三" probably are. The test still checks that the right messages reach the share screen.